Observers and activities tell the state layout which screen to show by passing raw integers, like setErrorType(1) for a network error and 4 to hide the layout. These magic numbers are hard to read and easy to get wrong. Callers should pass named states instead.

ListObserver's onError calls super.onError, then activity.stateLayout.setErrorType(1), then activity.finishSamrt(). Its comment already speaks of "error state 1", so the meaning of the literal lives only in comments and in the reader's memory. The same literal 1, and 4 for hiding the layout, are repeated in many observers and activities. Some of them carry comments such as "1: network error state" purely to explain the number. I want every caller to name the state, not repeat the number.

I refer to MylStateLayout.STATE_NETWORK_ERROR and import MylStateLayout from com.fenvino.android.ui.weight. These constants are probably meant to hold 1 and 4. I still need to check their values in MylStateLayout, because if either differs, behaviour changes silently. The control flow stays the same: the call order in onError, and the load-more setting staying as it was. The other observers and activities need the same replacement so that no bare 1 or 4 is left. A test should confirm that onError still puts the layout into the network-error state.